The map-task scope subscriber reads the grid scopes it has just stored through a static accessor, MapTaskTodayActivity.getGridScopes(activity), instead of reading the activity's field. Sibling subscribers are being cleaned up the same way. I want it to check the field directly so the code is consistent and simpler, with identical behaviour.

Right now MapTaskScopeSubscriber assigns the response data to activity.gridScopes. It then calls MapTaskTodayActivity.getGridScopes(activity) twice to decide whether to loop. The loop itself already iterates activity.gridScopes, so the static getter is an indirection over a field the subscriber already writes and reads. The same pattern is being replaced in MapScopesSubscriber, MapScopeSubscriber, ScopeLoadSubscriber and MapTaskGridScopesSubscriber. In each, the condition becomes a plain field check.

I'll change the condition to activity.gridScopes != null && !activity.gridScopes.isEmpty(), keeping the same null and empty semantics. A null or empty list is still stored, and nothing is drawn. Null scopes, and scopes whose getScopesWgs() is null or empty, are still skipped. Whether MapTaskTodayActivity.getGridScopes can then be removed needs a look for other callers. A test should feed null, empty, and non-empty lists and confirm drawing happens only for the last.